WidgetModel and several other widget, settings and forecast classes do their null-parameter checks and equality comparisons through a helper called t2_2, which lives in a Google Play billing internal package. Widget model code has no business leaning on an unrelated, internal billing class with a meaningless name. It makes the code hard to read and ties core model classes to a dependency they should not need. The wanted outcome is that these checks read clearly and go through the standard Kotlin runtime intrinsics, with behaviour for null arguments and equality unchanged.

Right now the WidgetModel constructor calls t2_2.i on locationLabel and authorizationStatus, passing the parameter name as a string. Its equals method compares widgetId, currentPrecipitationIcon and authorizationStatus directly and routes every object field through t2_2.b. Those fields are locationLabel, currentTemperature, timeline, both temperature graphs, topGraph, graphBackground and temperatureGraphLabels. From how it is used, i is plainly a non-null parameter check and b is a null-tolerant equality test, but the name t2_2 says nothing. It is imported from com.google.android.gms.internal.play_billing, so a pure data class depends on an internal package of an unrelated library.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces i, and areEqual replaces b. Both carry the semantics these call sites already assume. areEqual returns true when both sides are null and otherwise delegates to equals, and checkNotNullParameter throws naming the parameter. I could write Objects.equals and Objects.requireNonNull instead, but that would change the exception type and message for nulls. The rest of these classes are Kotlin-shaped data classes anyway, so Intrinsics keeps them consistent. I keep the direct != comparisons for the int fields and the authorizationStatus reference as they are, since they never went through the helper.

This is not a single-file job. ForecastViewBuilder, GraphBackground, TopGraph, TemperatureGraphLabel, LocationOption and the NOAA ValidTime all import the same class. They use the same i and b, plus h as the expression-value check (checkNotNullExpressionValue) and W as the index-overflow throw (CollectionsKt.throwIndexOverflow). Each import has to be swapped, and I should search the project for any other remaining t2_2 callers. I also need to check whether anything in the billing package still needs to stay referenced for reasons unrelated to these helpers.

For tests, the behaviour that matters is unchanged. Constructing WidgetModel with a null locationLabel or authorizationStatus should still throw an exception naming that parameter. equals should treat two models with identical fields, including null currentTemperature or null graphs, as equal. It should report inequality when any single field differs. Similar equality checks on GraphBackground, TopGraph and ValidTime would pin down the other classes.